The search screen's code is hard to read. In the search routine, the flag it returns is named `aBoolean`, which says nothing about what true means, and the call that hides the keyboard passes a bare `2`. A maintainer wants the meaning of both to be plain from the code, so the keyboard logic can be reviewed without guessing. Search results, snackbar messages and keyboard behaviour must not change.

Today `runSearch` keeps a local `aBoolean` and returns it. It is true when the trimmed search word is empty, where it shows the "请输入查询关键词(中文)" snackbar and clears `SearchRecycleAdapter.keyword`. It is also true when the lookup finds nothing, where it shows "未查询到相关短语或句子". It is false when results come back and the keyword is set for highlighting. The caller hides the keyboard only when `runSearch()` returns false. So the flag really means "nothing is listed", and I'll name the local `nothingListed` to say that. I'm not renaming or inverting the method's return, because that would also mean flipping the caller's check, which is more churn and more risk for a readability change. The literal `2` in `hideSoftInputFromWindow` is probably `InputMethodManager.HIDE_NOT_ALWAYS`; I'll check the value and use the named constant so behaviour stays identical.

Neither edit changes control flow. Other files get similar clean-ups at the same time, but nothing here depends on them. A test should pin all three outcomes. An empty or blank query returns true with the keyword cleared. A query with no match returns true with the keyword cleared. A matching query returns false with the keyword set to the trimmed word.